In EditSupplyActivity, the picture limit of 5 appears as a bare literal in both the album-pick and the camera-capture branches. This makes the limit easy to change in one place and miss in the other. The limit should come from one definition that both checks use, so the two stay consistent.

Right now the album branch checks listPic.size() < 5 and asks onPickMultiple for 5 - listPic.size() pictures. The capture branch repeats the same < 5 check before calling onPickFromCapture. The same number appears three times. If someone raises or lowers the cap, any spot they miss lets one path take more or fewer pictures than the other. I'll swap all three uses of the literal for PIC_NUM. I need to make sure it's declared, or declare it, with the value 5 so behaviour stays the same.

The behaviour should not change. The checks stay strict less-than, so the toast "所选图片数量已达最大值" still shows once listPic holds PIC_NUM pictures. The album request still asks only for the free slots. In the same spirit, MarketReleaseActivity is also losing a magic number (-1 becomes RESULT_OK). It probably deserves a look for its own copy of the picture limit. A test should check that with PIC_NUM pictures both paths show the toast, and with fewer the album requests exactly PIC_NUM - size.